On the smart charger screen, the Wi‑Fi switch does not show the user's saved choice when the screen opens. It just reflects the layout's default state. It should open showing the stored "recharger wifi" setting, defaulting to off, so the toggle matches what was actually chosen.

In this setup code the battery-full notification switch is restored from preferences, but swWifi is not. The comment beside the tvStatusWifi tint says this outright: the wifi switch keeps whatever state the layout gives it, so the tint follows that. A later block repaints the tint from "recharger wifi". The switch itself is probably never set from the stored value here, so a user who enabled it sees it off after reopening. I'll read "recharger wifi" through PreferenceUtils the same way the notification switch does. The default is false, and a null preferences object also counts as off because I compare with ==true.

I'm placing this before the activity block so the tint code runs after the switch has its real state. I'll rewrite that comment to match. I still need to check that any checked-change listener on swWifi doesn't fire side effects when I set isChecked programmatically. A test should confirm that a stored true shows the switch on, and that an unset or false value shows it off.